The version checks in HintUtil compare the SDK level against the bare number 16 before removing the global layout listener. The meaning is unclear at a glance and lint tools flag it. The checks should use the named platform version so the intent reads clearly, and behaviour must stay exactly the same.

In two places HintUtil picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The comment beside the first check explains that before API 16 the method had the older name. The number itself says nothing, though. Build.VERSION_CODES.JELLY_BEAN equals 16, so switching to it keeps the same threshold and the same >= comparison while making the code document itself. I'm keeping the if/else around removal and not dropping the old branch. The project's minimum SDK still needs a look before any such cleanup, and this task is only about readability.

Both listeners, the general hint one and the "You've received a building" one, need the identical edit so they stay consistent. Other files probably contain similar literal checks and should be swept too. No behavioural test is needed. At most, a check could confirm that the listener is removed after the first layout pass on devices on both sides of API 16.